On the event pager screen, tapping the start-number info button advances the pager instead of opening the start-number info sheet, and comments call the second button a skip button when it is the back button. Tapping info should open the sheet.

Today the click dispatcher in EventPagerBinding2 calls incrementPageNumber on the view model for source 1, which moves the pager forward. Source 2 sets isSent to true through setTrue, and its comment says it is the skip button. On this screen, source 1 is the start-number info button and source 2 is the back button. So the info tap turns the page when it should show the info sheet.

The view model is getting a showStartNumberInfo method, which sets a start-number info flag that the view model mirrors as pageLoading. I'll have source 1 call that. The null check on mViewModel stays in place. For source 2 only the comment changes, since setting isSent is already what the back button is meant to do. The screen still needs to observe the mirrored flag so that the sheet actually opens. A test should check that a source 1 click sets the info flag and leaves pageNumber unchanged, and that a source 2 click still sets isSent.